Swiping the last card in my hand up to play it can go wrong: the card should be played exactly once, the final trick should hold four different cards, every hand should end up empty and the game should move on to the next screen. Around the same time, the magic bonus frame stays dimmed and cannot be tapped after the box animation, so the second reward cannot be collected by touch. The west player's card slot is also placed off, and its round-end fly-out starts from the wrong point. All of this hurts ordinary play.

The swipe handler on bottom-hand cards records downY on ACTION_DOWN. On an ACTION_UP above that point it calls PlayingActivity.handleCardClick directly. It then returns false, so the same touch also reaches the card's own click listener. That gives two separate ways to play a card, and the direct path skips whatever the cardClickListener does around handleCardClick, probably a check such as canPlayCard. On the last card that can mean the card is played twice or the trick is put together wrongly. I will route the swipe through cardClickListener.onClick(view), so a swipe and a tap go through the same single path and its guard.

The magic frame has a related problem. playBootAnimation disables and dims bonusFrame itself, and I don't see it turned back on. The existing test hid this because performClick fires the listener even on a disabled view. I will switch that test to a real touch through HowToPlayJobsTest.touch, which a disabled frame would refuse. The dimming will move to a new magicIcon field, the dialog's frm_time_ image for the current collect count, looked up in MagicBoxClickListener. While I'm in the layout code I'll also fix leftX. It multiplies screenWidth by cardWidth, which is already scaled, so I'll use a fixed 130/1280 of screenWidth. RoundResultRunnable will then use ps2.cardStartX instead of half the screen width.

The new test plays until one card is left and canPlayCard is true, then sends a real down/up pair 40 pixels upward to the root view. It idles in steps and keeps the last four-card snapshot of remainingCards. It must check that the trick has four distinct cards including mine, that a next activity was started, and that bottomHand, leftHand, northHand and pileFourCards are all empty.